The WeChat sharing code still targets the old WeChat SDK package namespace (com.tencent.mm.sdk). We want to move to the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. Sharing text, images and web pages, and receiving the results, should keep working unchanged. The project should build against the supported library rather than the deprecated one.

The sharing helper imports BaseReq, BaseResp, SendMessageToWX, the WXImageObject, WXTextObject and WXWebpageObject message objects, WXMediaMessage, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the build dependency switches to the Open SDK artifact, those package paths no longer resolve. The new library probably keeps the same class names and method signatures under com.tencent.mm.opensdk, so I only need to rewrite the imports. I should not add a compatibility wrapper or keep both SDKs side by side, because that would just duplicate classes with the same names. The body code that builds media messages and requests should compile as is, though I still need to check for any API differences the compiler reports.

Other files reference the same packages. The Moments sharing class imports SendMessageToWX, and the callback activity probably implements IWXAPIEventHandler. All of them have to move together, along with the Gradle dependency, or the build breaks. To test, I need a clean compile, then one manual share of each type: text, image and webpage. I also need to confirm that the response callback still reaches the handler with the right error code.